Two tests that open the photo editor, UploadPreviewPhotoActivity, each carry their own copy of the same block: reflective access to the editor's private processing flag plus a polling loop that waits until the picture is loaded and no decode task is running. The copies already differ, since only one keeps the comment explaining why the wait matters. Any future editor test would copy the block a third time. I want one shared way to wait for the editor to be ready, with its reason written down once, and the tests' behaviour left exactly as it is.

Right now the rotate-and-save test and the turned-picture test both start UploadPreviewPhotoActivity with an intent from IntentHelper.buildUploadPreviewIntent. Each then looks up the private m_processing field by reflection, makes it accessible and calls waitUntil("the picture loaded", ...). The condition is that the static UploadPreviewPhotoActivity.bmp is non-null and that m_processing reads false on the editor instance. An IllegalAccessException is rethrown as an AssertionError. The first copy has a comment saying the editor ignores a turn while a decode task runs. That is the real reason for also checking m_processing, because a non-null bitmap alone is not enough. The second copy has no such comment.

I plan to move this into a private static helper in the test class, waitForEditor(Activity editor). It declares throws Exception, which covers the NoSuchFieldException from getDeclaredField, so the callers' signatures don't need to change. I'll turn the comment into the helper's doc comment so the reason sits with the code. The waitUntil label "the picture loaded" and the condition stay exactly the same, so a timeout fails with the same message as before. I'm not going to change the activity, for example by adding a test hook that exposes the processing state. That would touch production code to serve a test, and the goal here is only to remove duplication.

The lambda captures only the Field and the editor parameter, both effectively final, so it compiles the same way inside the helper. Each call still looks up the field again, which costs nothing worth worrying about. The code after the wait is unchanged in both tests: the click on rotateLeftButton, the wait for a width of 300, and the pixel checks on the shown bitmap.

No new test is needed because behaviour doesn't change. It is enough that both existing tests still pass: the rotated output still decodes as 300 by 400, and the top of the shown picture still reads blue.